When a reader searches inside one edition and then opens search in a different edition, the search screen comes back pre-filled with the old query and the old edition's hits. Stored results should only be restored when search reopens in the same edition they came from, for example after a rotation. A search opened in any other edition should start with an empty field and no result list, so readers never see hits that do not belong to the edition they are in.

SearchActivity keeps the last query and hits in SearchResultDataHolder, a process-wide singleton that outlives every activity instance. On create, it restores them whenever the intent carries a non-zero INTENT_KEY_EMAG_ID and mEmagsResults is non-null. The holder has no record of which edition produced the results, so any later search in any edition gets the previous edition's query and list. That is the bug.

The fix I prefer is to store the edition id in the holder next to the query. doSearch sets it at the same point it stores the query, before the task runs. The restore condition then also requires the intent's id to match the stored one. I considered clearing the holder when the activity finishes. That would also break the rotation case, and the rotation case is the whole reason the holder exists. Keying by edition keeps one edition's state and simply ignores it elsewhere. The zero-id guard stays as it is, so a missing extra still restores nothing. When a search runs in a new edition, it overwrites the holder, so only the last edition searched gets its results back.

The test needs a SearchActivity started with an edition id. It types a query, submits it with Enter, and idles the main looper. It checks the hit count, goes back, and reopens the same edition, expecting the same text and the same child count. Opening a different edition should show an empty field and a null adapter. The test also relies on two editions whose fixture data gives known hits. Those probably need to exist or be checked.